The wallpaper's touch handler declares local values that are never read: the first pointer's coordinates and the event's history size. They add noise and draw compiler and lint warnings. The handler should read cleaner while touch behaviour stays exactly as it is.

In the wallpaper engine's touch handling, the code reads the first pointer's position into eventX and eventY and stores event.getHistorySize() in nSize. It then builds the centre hit box rtCenter from the surface frame's width and height and works with nPointerCount. As far as I can tell, none of those three locals is used afterward, so they are dead stores. I remove them and keep the surface frame lookup, rtCenter and nPointerCount as they are. This matches the cleanup in the activities nearby, where redundant casts and unused locals are dropped.

The calls I remove only read from the MotionEvent, so removing them should not change behaviour. Before deleting them I still need to search the rest of the method to confirm nothing refers to eventX, eventY or nSize. One check needed is that the project compiles. A quick manual tap inside and outside the centre area would confirm that hit detection is unchanged.